In the appliance translations success listener, the appliance is looked up by id twice for a single response: once for the null check and again to read its data model. The lookup should happen once, keeping the current behaviour when the appliance is no longer registered with the manager.

Right now onSmartResponse calls mApplianceManager.getApplianceById(mApplianceId) in the ternary's condition and then calls it again to reach getApplianceDataModel(). That is redundant work. It also leaves a small window: if the manager's state changes between the two calls, the second call could return null after the first did not, and dereferencing it would throw. The rulesets success listener uses the same pattern, and I'm fixing it there the same way so the two listeners stay alike.

I'll keep the result of one lookup in a local Appliance variable and derive the ApplianceDataModel from it, so the Appliance import is needed. I'll keep the ternary rather than restructuring into an early return. That keeps the existing appliance != null guard and the setApplianceTranslations path unchanged. A test should pin three cases: an unknown id skips the update, a found appliance with a null data model skips it too, and a registered appliance receives the translations.